The refuse-reason dialog misbehaves after first use. When it is dismissed and shown again, the reason list comes back empty. Typing in the "other" input box can update the wrong reason's text and counter once rows have been reused while scrolling. In the exclusive selection branch, unchecking a reason does not clear it, so it stays selected. Reopening, typing and unchecking should all behave correctly every time, so the submitted reasons match what the user sees.

The first problem is that `dismiss()` clears the working `reasons` list, and its comment says onCreate refills it from `refuseReasons`. onCreate probably runs only once per dialog instance, so a second show starts with an empty list. I will refill it in the existing `setOnShowListener` block, which runs on every show, by clearing `reasons` and adding all of `refuseReasons`. The comment in `dismiss()` then needs to say that the show listener does the refilling. Inside the adapter, each bind of an "other" row calls `addTextChangedListener(CustomInputWatcher(...))` on the row's `editText`. Recycled views therefore keep piling up watchers, and old ones still write into earlier beans and counters. I don't want a new field or view holder, so I will store the current watcher in `editText.tag`. On every bind I remove the watcher held there and reset the tag, including for non-"other" rows, so a reused "other" view stops writing to a stale bean.

In the checked-change handler, the exclusive branch only acts when the box is checked. It clears every reason, sets `bean.isCheck`, and calls `notifyDataSetChanged`. An uncheck does nothing, so the bean stays true. I will add the uncheck case that sets `bean.isCheck = false`. Tests should cover showing the dialog twice and getting the full list back, scrolling and then typing so that only the bound bean changes, and unchecking the exclusive reason so that it ends up cleared.